The instrumented app tests contain several cases that call the in-test app server's endpoints directly and assert its rbcode values, clock arithmetic and refusal rules, rather than checking what the app shows. They tie the suite to server-side rules the app never sees. The exercise, classroom, sport-clock and drug-reminder tests should cover only app behaviour through its screens.

Most of ExerciseTest drives the player and checks the outcome through the screen, for example asserting player.isPlaying() and then waitRecord("0/0.0/0"). The last case, recordCountsClosedRunsAndNeverRefusesAnEvent, is different. It registers, sends GETRECORD and UPDATEERECORD requests itself, moves the server clock with AppServer.advanceClock, and asserts exact rbcode values: -2 for a null GETRECORD, 0 for a repeated "1" event, and -1 after SERVER_LOGIN_OUT. It also checks record strings such as "1/0.5/1" and "2/24.5/2". All of this pins how the test server counts closed runs. None of it pins how the app renders or sends those events, so the case belongs to the server's rules, not to this suite. The matching cases in ClassroomTest, SportClockTest and DrugReminderTest go the same way, so I drop them rather than rework each one.

After that, I need to clean up what is left behind. ClassroomTest no longer needs its JSONObject import. SportClockTest's reminder helper only needs a time and day flags once the id and non-numeric time variants are gone, so its existing callers change to match. In ExerciseTest I still have to check whether ask, record and the advanceClock use now have no callers left. If they are unused they should go too, so the file stays warning-free. The remaining UI tests, including the waitRecord checks, should keep passing unchanged.